TokenRefresher still reaches shared objects through the old Java-style accessors: ApiConfig.instance.baseUrl, DataResult.getSuccessCode() and BusEventSender.instance. Those are going away as the code moves to Kotlin properties, so the token refresh must keep building and behaving the same.

TokenRefresher builds a POST to the base URL plus "oauth/refresh_token" and runs it with a plain OkHttpClient. When the response code equals the success code, it stores the token type, a space and the access token as the Authorization value. Any other code posts a skip-login event and leaves the stored tokens unchanged. Today it reaches these through ApiConfig.instance.baseUrl, DataResult.getSuccessCode() and BusEventSender.instance.postSkipLogin(). Elsewhere, ApiConfig is an object with a baseUrl property, and callers compare against DataResult.ok, so the old accessor forms no longer match.

I only change how these three are reached. The URL, the comparison and the branches stay as they are. One edge case: baseUrl can now come from a system property, so the refresh request follows that override too. That helps tests. BusEventSender probably becomes an object as well; that still needs a look. A test should point the base URL at a stub and check both branches: on success the stored token is "type token", and on failure a skip-login event is posted and the tokens are untouched.